The login-related code is being consolidated into a single login package, and several shared names are being unified: the login configuration class, the user-agreement URL getter, the call that sends an SMS verification code, the call that hides the loading indicator, and the helper that pulls a message out of a server response. The phone-binding dialog still refers to the old names and locations, so it falls out of step with the rest of the SDK. It should use the unified names while keeping its behaviour the same: the agreement opens in the web view, and sending a code and binding a phone work as before.

Today the bind-phone dialog imports LoginConfig from the config package. Its agreement link opens AppConfig's getProtocolUrl() in WebViewActivity. Sending a code calls MemberApi.sendSmsCode("binding", phone, …), and binding calls MemberApi.bindPhone. Both callbacks call LoadingUtils.hideLoading() in onError and in onSuccess. On a non-success result they toast JsonUtils.getErrorMessage(result). The shared pieces are being renamed: LoginConfig moves into the login package, and the calls become getUserAgreementUrl(), sendVerifyCode, dismissLoading() and JsonUtils.getMessage(). Unless this dialog follows, it is probably left pointing at names that no longer exist.

I am updating the call sites instead of keeping the old names as aliases. The new SmsLoginDialog and FindPasswordDialog are written against the new names from the start, and RegisterPhoneDialog is being moved over the same way, including isShowAgreement() in place of isShowProtocol(). Two sets of names for the same helpers would only invite drift. Dropping getErrorMessage for getMessage in the failure branches is the one spot where the toast text could differ. I still need to check that getMessage returns the server's message for failed responses just as getErrorMessage did. The success branch of the code send already uses getMessage.

The control flow must not move. Every path through both callbacks must still dismiss the loading indicator, on error, on success and on a failed result. countDownTimer.start() still runs only when JsonUtils.isSuccess(result) is true, so a failed send leaves the button usable for an immediate retry. On a successful bind the dialog still calls dismiss() before showing the "绑定成功" toast, because the caller relies on the dismiss listener to learn that the bind finished. The "binding" scene string passed to the code request stays as it is.

Other callers of the old names also need a look, since any remaining use of hideLoading, sendSmsCode, getProtocolUrl, getErrorMessage or the old LoginConfig package would break once the old names go away. A test should cover three things. A successful send starts the countdown and a failed send does not. The loading indicator is dismissed on all three outcomes of each request. A failed bind shows the server's message and leaves the dialog open, while a successful bind closes it and fires the dismiss listener. The agreement link should be checked to open the user-agreement URL.